The application graph interface declares every member injection as an overloaded `inject` and every screen subcomponent as an overloaded `plus`. That is hard to implement: whoever backs the graph must write dozens of same-named overloads, and a wrong parameter type shows up only as a confusing overload error. The payment-flow entry also takes the wrong target type. It should take the sync adapter whose synchronizer is actually injected. I want implementers to get clearly named, type-specific methods. Screens and services must keep calling `inject(...)` and `plus(...)` exactly as they do today.

Today `AppInjector` is a flat list of abstract methods. There are seven `inject` overloads, one each for `App`, `ZalleliaGoogleServicesMap`, `PaymentFlowTarget`, `ZalleliaGCMTaskService`, `MyFirebaseMessagingService`, `RegistrationIntentService` and `AdyenDropInService`. There are also a few dozen `plus` overloads, each taking a module-like object and returning a small nested factory or listener interface. `AppComponent` implements all of them. Call sites such as `MainMapScreen.injectComponents` go through `ComponentHolder2.from(context).plus(...).inject(this)`. Because every method shares one name, the implementing class is a wall of same-named overrides. Keeping them lined up with the interface depends entirely on parameter types.

The payment-flow entry is the other problem. What actually gets injected is a `ZalleliaSyncAdapter`. Its members injector sets `instance.synchronizer` from a `Provider<Syncer>`, and the field in `AppComponent` that pairs with this method is typed for `ZalleliaSyncAdapter`, under a type name I find unclear. A method typed on `PaymentFlowTarget` does not match that. I will change the parameter to `ZalleliaSyncAdapter` so the signature agrees with the injector behind it.

My plan is to split the interface into two layers. The abstract contract gets distinct names: `injectApp`, `injectGoogleServicesMap`, `injectPaymentFlow`, `injectGcmTaskService`, `injectMessagingService`, `injectRegistrationService`, `injectDropInService`, plus a `createSubcomponent` family. The existing `inject` and `plus` overloads become default methods that only delegate. I considered renaming the call sites instead, but they are spread across many screens and services in other files, and the fluent `plus(...).inject(this)` shape is what they rely on. Default methods keep every caller source-compatible. The subcomponent side keeps overloading `createSubcomponent` on parameter type rather than getting one name per screen. Giving each screen its own name would add little over the return types, which already say what comes back.

Some edge cases need care. Overload resolution for the defaults is the same as before, because the parameter types of `inject` and `plus` do not change, apart from the payment-flow one. Any caller that passes a `PaymentFlowTarget` will stop compiling and has to be pointed at the sync adapter, which I have to check across the project. An explicit `null` argument to `plus` was already ambiguous and stays so. The parameter types themselves are a mixed bag (`CountryPrefixPresenter`, `NetworkModule`, `MainMapRouter` and so on), and I leave them as they are. If `AppComponent` still overrides `inject` or `plus` directly, those overrides would shadow the defaults. That is harmless, but I will probably remove them so each path has a single implementation.

Beyond this interface, `AppComponent` has to implement the new abstract names in place of the old overloads. Its payment-flow members injector should be the factory that fills `synchronizer`. Anything that constructs a router by passing the screen itself rather than its context argument, as `MainMapScreen` does, still needs a look once the graph settles. Generated or hand-written factories that referenced `PaymentFlowTarget` need the same retyping.

A test should pin down three things. First, a minimal implementation providing only the new abstract methods compiles. Second, each `inject(x)` reaches the matching named method with the same instance, and each `plus(module)` returns exactly what `createSubcomponent(module)` returns. Third, injecting a `ZalleliaSyncAdapter` through `inject` leaves its `synchronizer` set to the instance the provider supplies.